The sync screen needs to show its success message in a snackbar whenever that message changes. Today the message effect only serves the plugin catalog screen: it assumes a PluginUiState and a mutable tab state. The sync screen's success message is therefore never surfaced to the user. The effect should serve both screens.

Right now MessageEffect casts uiState.value to PluginUiState unconditionally. When isCatalogLoading is true, it sets the MutableState tab to PluginTab.KATALOG and returns Unit. The sync screen wants to use the same effect, keyed on its success message, but its state is a SyncUiState. In that case the second argument is a SnackbarHostState, not a MutableState. As written, the cast would simply fail for the sync screen. I am widening the constructor parameter to Any and branching on the state's type, rather than adding a separate effect class. The reuse of the catalog effect class is probably expected elsewhere, and a type check keeps the catalog path unchanged.

For SyncUiState, a null successMessage should do nothing. A non-null one should launch showSnackbar in the given scope, since showSnackbar suspends. Otherwise I cast to MutableState and keep the existing behaviour. The helpers the sync screen calls (the launched and createScope wrappers, the collectState cast) come alongside this work. A test should pin down three things: a message shows a snackbar, a null message shows nothing, and catalog loading still switches the tab.